In the car mileage edit dialog, typing a bad number silently loses the original entry. The dialog stays open for correction, but the entry has already been dropped from the mileage map. Values with stray surrounding spaces are also rejected. And if rebuilding the list after saving fails, nothing is shown to the user. Edits should only commit once all input is valid, and failures should be reported.

Right now, the OK handler removes both `date` and `line` from `milage` before it parses the start, end and own-km fields. A parse failure clears the offending field and returns early so the user can fix it. By then the record is already gone from the map. If the user then cancels, or the dialog goes away, the entry is lost. The fix is to move the two `remove` calls down so they sit directly before `milage.put(date, line)`, after every validation return. Wrapping the parsing in a rollback would work too, but reordering is simpler. Note that `line` may already have had setters applied before a failure. That object state is not fully reverted, so I'm only fixing the map membership here.

The length checks already use `trim()`, but the parsed strings do not. So " 123" passes the check and then fails `Integer.parseInt`. I'll trim the end-km and own-km strings before parsing. The `catch` around `genList()` is currently empty, so I'll report the exception through `conc.showError(e2)`; the dialog still dismisses afterwards. A test should check two things. First, that an invalid end value leaves the original entry in `milage`. Second, that padded numbers save correctly.